Game rows are now a single class filled column by column from the games table, but the emulator launch helpers still call old accessors for the game's id and for storing its picked file path. The launch path needs to compile and work with these rows.

Right now `savePathAndPlay` passes `item.getId()` to the games DAO's `countFilesMatching` and then calls `item.setPath(path)`. `needsReextract` also passes `item.getId()` to `LimitedFreeStore.isAvailable`. `DetailItem` now mirrors the game table: its key is `uudd`, read through `getUid()`, and `getPath()` returns the `realGameFile` column. So the id getter and path setter these calls rely on are gone. The adapter is already moving from `getId()` to `getUid()` and from `getConsoleKey()` to `getConsole()`, so I follow the same names here. I store the path through the `realGameFile` setter and do not add a `setPath` alias, which keeps one name per column.

The order stays the same. The DAO call still runs first and its result is still ignored. The path is set after it returns, and then `loadBiosFiles` runs. A test should check that `getPath()` returns the chosen path after `savePathAndPlay`, and that `needsReextract` keys on the uid. Other callers of `getId()` or `setPath()` on `DetailItem` probably need the same rename, which I still need to check.